When the search screen is rotated, or the app's process is restored, while results are showing, the search tab fragments cannot be re-created properly. The tabs should come back, People should load again, and Hashtag should still lay out as a grid, so the user does not lose the search.

SearchFragment is built only through a constructor that takes type, key and call_page and stores them in fields. When the system re-creates a fragment after rotation or process death, it calls a no-argument constructor, and SearchFragment has none. The fields are also lost, so onCreateView would run with type null and could not tell People from Hashtag or the other kinds. That is probably why the Hashtag grid layout is lost.

I'll add a public empty constructor. The existing constructor will also put type into an arguments Bundle, since arguments survive re-creation and fields do not. In onCreateView, if type is null, I read it back with requireArguments().getString("type"). key and call_page stay null on re-creation. As far as I can tell nothing reads them, but that still needs a check. A test should run the search, recreate the activity, and assert that People reloads and the Hashtag tab still uses a GridLayoutManager.